Our test for the contacts module's calls into the chat module only checks that a friend's or group's row opens the right chat. Nothing covers what happens when a group notice is changed through `ImsSendModifyGroupNotice`: the message sent over IM, the pending-feedback entry it should register, and the server's acknowledgement clearing that entry. A regression there would mean notices that never reach the server, or that wait for feedback forever, with no test noticing. I want this round trip pinned down, including a non-ASCII notice, and the class description updated to say it covers both behaviours.

Right now `ChatCommonInterImplTest` only starts activities: a friend's row leads to `ChatActivity_Person`, and a group's row leads to `ChatActivity_Group` with the `gid` extra. The other job of `ContactCallOtherModel.ChatEntry`, sending a group change out over IM, has no test. I'll add one for the notice change, since it has a clear observable effect. It puts a frame into `SendMessagePool`, returns a key, and records that key in `ChatGlobalVariable`'s feedback list until `GroupFeedbackReceiver` hears back.

I'll drive it through the real pool and the real receiver rather than mocks, because the point is the whole round trip. That means I need to know exactly what to assert. The frame's command should be 65056. Its `msg.oriMessage` should parse as JSON with the notice under "notice". I'll use a Chinese string there so any encoding mangling shows up. The returned key should be "7_MODIFY_NOTICE," followed by the frame's wseq. Comparing against the frame's own wseq avoids hard-coding a sequence number that probably depends on earlier sends. The key should be in `getFackBackList()`. After calling `modGroupNotice(wseq, 200)`, it should be gone.

Both `SendMessagePool` and `ChatGlobalVariable` are singletons, so state can leak in from other tests. I'll clear the pool's queue before sending, so that `getMessage(true)` returns our frame and not a leftover. I still need to check whether `getMessage(true)` blocks or merely removes the head, so the test can't hang on an empty queue. I'm not clearing the feedback list up front. The assertions are on this specific key, so leftover entries from elsewhere shouldn't affect them. Only the test class changes. It needs the extra asserts, `JSONObject`, and the IMS imports, and the class comment should now say it covers both opening chats and group changes that wait for server feedback.